When a location fix arrives without an area code, the riding-card purchase flow crashes instead of carrying on. That happens both when the monthly card list loads and when the rider submits payment. Such a fix should not break the screen. The rider should get the location warning, still see the cards sold in every area, and the purchase request should still go out with an empty area id.

Both places that work out the area code prefer `App.adcode`, then fall back to `App.aMapLocation!!.adCode`, and use an empty string only when there is no location at all. `adCode` comes from the AMap Java class, so Kotlin treats it as a platform type and it can be null. In `PayBottomSheetDialog` that value goes straight into a non-null `val adCode: String`, which fails at runtime. In `RidingCardBuyActivity.loadMonthlyCards` it lands in `cityId` and is then forced with `cityId!!` before `getAreaPolicy`, which also fails. The empty string already stands for "no known area" in the no-location branch, so the fix is to coalesce a null `adCode` to `""` in both places. That routes the case down the path that already exists, with no new special case. I would rather do that than drop the `!!` or add separate null checks further down, because the downstream calls already take an empty area.

The test should pin down the whole path. It uses a fix whose `adCode` is null and no `App.adcode`. The buy screen should still fill with the four cards sold everywhere. Submitting should show "获取当前区域骑行卡信息失败,请检查定位" and then "支付失败". The recorded `buyRidingCardPath` call should carry an empty `areaid`, which shows the request really goes out and is not skipped. Other reads of `aMapLocation.adCode` across the project probably need the same look.